OneEveryNImpl, along with several sibling filter and integer-valued model classes, has no typed way to assign its BigInteger-valued feature. Here that feature is the period. Callers should be able to set it directly with a BigInteger instead of going through generic reflective access. The same should hold for the other integer-valued features.

OneEveryNImpl currently overrides only eStaticClass, returning FilterPackage.Literals.ONE_EVERY_N. It has no typed accessor for the period feature, so the only way to set it is the generic eSet call with the feature literal. Sibling classes have the same gap: the masked-filter impls lack setMask, the range filters lack min/max accessors, and the same is true of IntegerLiteral, BigIntegerContainer and IntegerParamDef. I want typed BigInteger methods on all of them.

I'll add setPeriod(BigInteger) that delegates to eSet with FilterPackage.Literals.ONE_EVERY_N__PERIOD. I'm not adding a private field, because delegating keeps storage, notification and unsettable semantics in the reflective machinery already in use. That also keeps the method consistent with the siblings. This needs the java.math.BigInteger import. The period interface declaration probably needs checking to confirm the signature matches. A test should set a BigInteger period and read it back reflectively via eGet to confirm it is the same instance, including null.